The video UI module's Koin setup is exposed as a function that is called every time the module is asked for its Koin modules, so the module definitions are probably rebuilt on each call. I want one shared, stable set of definitions reused across calls, so that loading and unloading stay consistent.

Right now AmaliaVideoUiModule.provideKoinModules() returns getVideoUiModules(). Since that is a function call, each invocation probably builds a new list and new Module instances. Koin tracks modules by instance when loading and unloading. If the host calls provideKoinModules() more than once, for example once to load and again to unload, the instances would not match and the unload could miss what was loaded. It also repeats the definition work for no gain. Defining the modules once in the di package, as a top-level value, and returning that value here gives every caller the same instances. A lazily cached function would also work, but a plain value expresses "one fixed set" more directly.

The declaration in the di package has to become a property, and the import here has to point to it. Any other callers of the old function still need a look. A test should confirm that two calls to provideKoinModules() return the identical list, with the same Module instances, and that loading and then unloading those modules leaves nothing registered.